When a non-owned mob is charmed so that it follows a player, only the server records who it follows. Clients keep stale following-player data until something else resyncs the entity. The client should learn the new following player as soon as it is set, so client-side behaviour and visuals stay consistent.

Right now, when the entity passes isAllowed and is not an OwnableEntity, the code fetches the RESPAWNING_ENTITY attachment and calls setFollowingPlayer on it. Nothing pushes that change out. The value is correct on the server, and probably persists through NBT, but a client reading its copy of the attachment still sees the old player or none. Owned pets return early, so they are unaffected either way.

The fix is to call entity.syncData(ModAttachmentTypes.RESPAWNING_ENTITY) right after the setter, inside the same isAllowed block, so a sync only happens when the setter is called. I could instead sync inside setFollowingPlayer itself, but the attachment probably has no reference to its holder, so syncing at the call site is simpler. I still need to confirm that the attachment type is registered with a sync handler, otherwise syncData does nothing. A test should charm a cow and check both the saved-and-reloaded data and the synced data. Each should report canRespawn true and the player's UUID.